When a show page uses an unrecognised sort order (OTHER), a forced local re-sort does nothing, so freshly loaded rows never get displayed. Also, after a refused request (such as a 404), a stale offline flag can stay set and mislead the screen state. Both should reflect the real page.

Right now `sortLocal` returns at once when the sort is `ShowSort.OTHER`, even if `force` is true. Callers that pass `force` probably do it to push a newly read `current` page into view. With OTHER, `page` keeps its old value and `rebuild()` never runs, so the display goes stale. I still want to skip reordering for OTHER, since there is no known order to apply. But when forced, I'll set `page = current` and call `rebuild()` so the rows show as stored. I'll leave `chosen` alone, because OTHER isn't a real choice. A normal, unforced OTHER call stays a no-op.

In the refusal branch I set `missing` and `refused` but never clear `offline`. A server answer proves we reached the network, so I'll reset `offline = false` there. Otherwise `state()` could still rank offline above the refusal. Tests should cover three things. A forced OTHER call replaces the page. An unforced OTHER call changes nothing. A 404 after an offline failure leaves `offline` false.